The confirm-with-announcement popup looks up its confirm, cancel, title and content views by camel-case IDs (tvConfirm, tvCancel, tvTitle, tvContent). Its buttons and texts should bind to the snake_case IDs that the other popups now use, so they keep showing text and responding to taps.

ConfirmWithAnPopup resolves its views by camel-case resource IDs: tvConfirm and tvCancel in the constructor, where it attaches the confirm and cancel click handlers, and all four IDs in setTexts. ConfirmPopup, RulePopup, UpdateDialog and InputPopup all look up or are moving to some of tv_confirm, tv_cancel, tv_title and tv_content. The layouts probably share the snake_case names, and I still need to check the layout this popup inflates. If the names differ, findViewById returns null. The null checks would then silently skip the click listeners, and setText would probably set nothing, leaving a dead, empty dialog rather than a crash.

I'll rename the four lookups to match and leave line2, whose visibility still depends on whether cancel is empty. I could instead give the layout both names, but that leaves two conventions side by side. I also need to confirm the inflated layout defines all four snake_case IDs and that nothing else still references the camel-case ones. A test should show the popup, call setTexts, and check that the confirm and cancel buttons show the given text and fire their callbacks.